Every time a user opens an artwork, a "view" ping goes to the art data server, so repeated taps on the same artwork in one session inflate the view counts. A view should count at most once per artwork per session. Downloads should still count each time, and turning off contributeViews should still send no view pings at all.

Right now the stats test opens artwork a, waits for one download and one view ping, and then turns off the contributeViews preference. It asserts only that b gets no view and one download. Nothing checks what happens when the same artwork is viewed twice while views are still on. Given the complaint, the app probably sends a view ping on every open. The counting code that sends these pings still needs a look to confirm that.

The fix is for the view ping to remember which artworks it already reported this session and skip repeats. Download pings stay untouched and still fire on every open. To pin this down, I rename the test to viewsAreCountedOnceASessionAndDownloadsEachTime. I view cells[0] a second time before disabling contributeViews, then assert that ArtDataServer.count("view", a) is still 1 at the end. The existing assertions stay as they are: b gets zero views even after being opened twice, and one download. The final assertion runs only after c's download ping arrives, so any stray second view ping for a should already have shown up.